When a scripted run taps a notification, the launcher fires it without reporting which notification was actually hit. I want the log to show the tapped notification's channel, title and text. That way someone reading the output can confirm the script tapped the intended notification and see what the app posted.

In the "notification" case of AppLauncher, the code fetches the NotificationManager from this.current. It then indexes shadowOf(shade).getAllNotifications() with Integer.parseInt(arg) and immediately sends the contentIntent, all in one expression. Nothing about the chosen notification reaches the output, so a wrong index or an unexpected channel or text goes unnoticed. I'll keep the looked-up Notification in a local variable. I'll print its getChannelId() plus the EXTRA_TITLE and EXTRA_TEXT char sequences from extras, then send the same object's contentIntent.

I'm using System.out.println because the tap itself is an ordinary step in the switch, and plain stdout is probably how a run is followed. Missing title or text comes back from getCharSequence as null, and string concatenation prints that as "null" rather than throwing. A null channel id prints the same way. The index lookup and send keep their current behaviour. A test should post a notification with a known channel, title and text. It should then tap it by index and check both the printed line and that the pending intent fired.